The recycler-only binding for the element page is still typed against the old page view model and old row adapter. The element page now works with a different view model that has its own row-definitions adapter. As things stand, the binding cannot take the view model the page actually passes in, so the recycler never gets its rows. The binding should accept the current view model and show that model's row adapter on the recycler, as before.

Right now RecyclerOnlyBinding keeps a public ElementPageViewModel field. setVariable casts to that type for variable id 41 and sets pending bit 0x1. When the rebind runs under mask 0x3, it reads the public rowDefinitionsAdapter field, which is an ElementRowAdapter. The element page classes have moved to the com.dalsatix.elementpages view models and adapters. The sibling RecyclerRefreshBinding, ElementLookupCallback and the new track colour listener are all moving to ElementViewModel. Left alone, this binding would throw ClassCastException in setVariable when the page hands it the new view model.

I'll retype the field, the cast and the local to ElementViewModel and the adapter local to ElementRowDefinitionsAdapter. The new model exposes the adapter through getElementRowDefinitionsAdapter() rather than a public field, so I'll call that. Keeping a bridge to the old type is the wrong fix, because nothing passes the old type any more. I'll keep this binding in step with RecyclerRefreshBinding, which changes the same way.

The null handling stays as it is. A null view model, or no dirty bits under 0x3, still gives a null adapter, which detaches any earlier one. Any other variable id still returns false. A test should set an ElementViewModel through id 41, run pending bindings, and check that the recycler's adapter is the model's row-definitions adapter. It should then set null and check that the adapter is cleared.